The internal PIN-change code in com.mirovel.mobile.sdk.android.internal still depends on the older com.mobilesdk.client.api.android handler, callback and entity types. It should compile against the SDK's own com.mirovel.mobile.sdk.android handlers and model entities, so the PIN-entry step, and the rest of the PIN-change flow, use the same API as the rest of the SDK.

PinEntryCallback implements AuthenticationRequestCallback and keeps a PinRequestHandler as its cancellation handle, both from the com.mobilesdk.client.api.android packages. UserProfile comes from there too. The callback is built by PinChangeHandler and works next to PinChangeCompletionCallback and CurrentPinCallback. Those classes are moving to the com.mirovel.mobile.sdk.android types: CreatePinRequestHandler where PinRequestHandler was used, PinAuthenticationRequestHandler for the PIN session, PinCallback as the callback interface, and the mirovel UserProfile. If PinEntryCallback keeps the old types, the handler it receives from PinChangeHandler and the profile it passes on will no longer match.

A type alias or adapter is not worth it here. These classes are internal and package-private, so I retype them directly. PinEntryCallback will implement PinCallback and hold a CreatePinRequestHandler, in both the field and the constructor. Its method bodies probably need a look to confirm that PinCallback declares the same overrides and that CreatePinRequestHandler offers the cancel and finish calls the bodies use. A test should run a PIN change end to end, covering a successful new PIN, a cancelled entry and a rejected new PIN, and check that the callback and handler are invoked as before.